The class that holds the pet's experience and level is called BonusStore, and it exposes getBonus, which only returns the level. Callers such as the pet selection unlocks end up reading "bonus" where they mean level. The name should say what the value is.

Today PetSelectActivity unlocks the cat mode when BonusStore.getBonus reaches 90 and the sport mode when it reaches 120. getBonus is just a wrapper around getLevel, so these thresholds are already level thresholds. The names are the whole problem: the store keeps experience and the level derived from it, and "bonus" describes neither. I am renaming the class to LevelStore and deleting getBonus, so every caller uses getLevel directly. The alternative is to keep getBonus as an alias, but then the misleading name stays around and gets reused.

The PREFS name "bonusDataTitle" stays as it is, so saved progress keeps loading. The import and both threshold checks here change, and behaviour is identical. Every other BonusStore user needs the same edit, and the tests must refer to LevelStore. Those tests should still show that 100 exp gives level 4 and that a reset goes back to level 1.